A device's current software should be readable straight from its state. Update logic needs to find out which software a connected device is running, and every kind of device state should be able to answer that question, including the placeholder state used when no real device is present.

The DeviceState interface is probably gaining a getSoftware accessor, so that callers such as UpdateFlow can read the current software from the device's identity or state rather than reaching through getValue(). EmptyDeviceState implements DeviceState, so it has to provide the method too, or it no longer compiles. It stands for a device about which nothing is known: isReady() returns false, and it carries no real data. I could invent some "unknown" Software value. But returning null matches how UpdateFlow already treats an absent session, where currentSoftware stays whatever default it had. So null is the honest answer here.

The cost is that callers must handle a null result. I should check every new caller of getSoftware for that. The other DeviceState implementations also need real implementations, which I still have to look at. A test should pin down that EmptyDeviceState.getSoftware() returns null, and that isReady() is still false.